ResourceDataFetcher's file-backed branch casts its source to a bare FileOpener type that does not line up with Glide's own file loader contract. Such fetchers should work against Glide's FileLoader opener interface, so that getDataClass, opening a File model and closing the result behave the same as in Glide's pipeline and the code compiles against the library.

Today, in getDataClass, cleanup and loadData, the default branch of the type switch casts source to a plain FileOpener and calls getDataClass, open((File) model) and close(obj) on it. Other classes in this set are moving onto Glide's real types: MultiDispatcher now implements com.bumptech.glide.load.Encoder, takes Glide's Options, uses ArrayPool and returns a ModelLoader. So the opener handed to this fetcher is probably Glide's nested FileLoader.FileOpener, and the bare FileOpener cast no longer matches it. I'll import com.bumptech.glide.load.model.FileLoader and cast to FileLoader.FileOpener in all three places. Wrapping or adapting the opener would only add a layer, since the methods already match by name and use.

The control flow stays as it is. The result is stored before callback.onDataReady so that cleanup can close it. Only a non-null result is closed, and IOException on close is ignored. FileNotFoundException still goes to the callback, with logging gated by Log.isLoggable("FileLoader", 3). The type 0 branch, which returns InputStream or ByteBuffer depending on the i_2 field, is left alone. Whoever builds these fetchers with a file opener probably needs a check that it passes a FileLoader.FileOpener. A test should confirm that getDataClass returns the opener's class, that a missing file calls the callback's failure path, and that cleanup closes an opened result exactly once and does nothing after a failed open.